The list-row content lambda still talks to the composer through an older, split-up vocabulary. It casts the composer argument to UiComposer, reads the empty sentinel from ComposerDefaults.EMPTY, and uses changedInt, currentLocals and startNode. Other composable code in the project is being moved onto a single composer type with one naming scheme, including the channel guide, the shared lambdas and the watchlist screen. This lambda should follow, so it agrees with its callers and keeps compiling. Row skipping, remembering and node creation must behave exactly as they do now.

Today both branches of the switch in ItemContentLambda cast composerArg to UiComposer. Each branch builds its skip flags the same way. A scope check fills the low bits. The index check uses changedInt and sets 32 or 16 in the 0x30 bits. The body runs only when shouldExecute agrees, and the comment ties a full skip to (flags & 0x93) equal to 146. The second branch also emits a row node. It folds compoundKeyHash into an int, reads the locals through currentLocals, materializes the modifier, calls startNode and then checks inserting. The sentinel for remembered slots is typed as EmptyMarker and comes from ComposerDefaults.EMPTY.

The need is consistency. The neighbouring files I'm touching are moving to GroupComposer. Their sentinel becomes GroupComposer.EMPTY, typed as a plain Object. Locals come from currentCompositionLocalMap, and nodes open with startReusableNode, which SharedComposableLambda already used in one spot. If this lambda keeps UiComposer while its callers pass a GroupComposer, the cast at the top of each case breaks. So I rename in place here, with no new abstraction.

Concretely, both casts become GroupComposer. The empty local becomes an Object read from GroupComposer.EMPTY. Every changedInt(index) call becomes changed(index): the two flag computations and the two removeChanged expressions. The locals variable becomes Object from currentCompositionLocalMap, and startNode becomes startReusableNode. I'm keeping the flag arithmetic, the shouldExecute arguments and the key folding exactly as they are, because the point is to change nothing about behaviour.

changed(index) is the riskiest rename. index is an int unboxed from indexArg, so GroupComposer needs a changed overload that takes an int, or the call may quietly box and go through an Object overload. That would still compare correctly, but I want to confirm the primitive overload exists. The same question applies to changed(entry) and changed(handle), which already use that name and still need to resolve against the new type. Typing the sentinel and locals as Object is fine only if nothing downstream needs the narrower types. The locals value is probably passed into a node setter, and that setter's parameter type still needs a look.

I also need to check that startReusableNode on GroupComposer fits the inserting check and the closing endNode or end call further down the branch. Other files in this move also switch endings, for example away from composer.end(false). I have to review the rest of this lambda for calls I haven't looked at yet, such as the restart and replace groups and the remembered-value reads against empty. Further files change alongside this one, so the UiComposer type and the old constants may be going away entirely.

For testing, the important thing is that the skip decision is unchanged. One test should run a row with the index unchanged and confirm the body is skipped. It should then change the index and confirm the body runs and removeChanged turns true. Another test should check that the first composition creates the row node and that recomposition reuses it rather than inserting a second one. A compile-level check that no references to UiComposer, changedInt or currentLocals remain would catch anything missed.